The app's code and tests refer to layouts, views and strings by raw integer resource IDs. Those numbers are unreadable, and they silently break whenever the resource table is regenerated. Tests such as the privacy-page check should find the web view by its named resource, so they keep working across builds.

Right now the test for PrivacyAndTerms looks up the WebView with the literal 2131296733 and then reads its lastLoadedUrl. The activity itself calls setContentView(2131492900) and findViewById(2131296733). Its no-internet dialog and FavouritesTask fetch strings through similar bare numbers. These values come from the generated R class for one particular build. If any resource is added or removed, they can point at something else or at nothing. The test would then fail, or would check the wrong view, without showing why.

I'll import dev.ai.generator.art.R and use R.id.webViewPrivacy, R.layout.activity_privacy_and_terms and the named strings in their place. Keeping the numbers as constants would only hide the same fragility. Other files that use hard-coded IDs probably need the same treatment, and I still need to check each one. The test should still assert that the loaded URL starts with the privacy path and includes the app title. Now it reaches the view through its real ID.